Page-view and click tracking calls across the app go through `EventTracker.track2`, an entry point we want to stop using. Every call site, including the oil station screen's resume and station-detail events, should report through the standard `EventTracker.track` with the same event codes, keeping analytics unchanged.

The oil station activity fires `EventTracker.track2` in `onResume` with "30000055". When the station detail panel is shown, it fires "30000058" if `partnerLayout` is visible and "30000061" otherwise. The same `track2` call is spread across many activities, fragments, scheme handlers, dialogs and `PermissionTracker.trackSafely`. I want one tracking entry point, so each call moves to `EventTracker.track`. The event codes and the branching on `partnerLayout` visibility stay exactly as they are.

I'm doing a plain rename at every call site and not adding a wrapper. A wrapper would leave two names in circulation, which is the confusion this is meant to end. I still need to confirm that `track(String)` exists with matching semantics. Some callers pass an empty string, so I should check how `track` handles that. `PermissionTracker` wraps the call in a try/catch, so exceptions there stay contained. A test should assert that the same codes reach the tracker on resume and for both detail branches.